The member area's tab boxes keep their own record of the active tab, apart from the one the footer icons use. The two can fall out of step, so the highlighted tab and the footer can disagree about which tab is active. Both should follow one shared active-tab value.

Page3_Boxes declares a static int current next to selection and create_tab. The class comment says current holds the active tab number and is compared on every tab tap. Page3_MemberArea also has a current, and the footer icons rely on that one. With two separate fields, a tab tap updates only the copy in Page3_Boxes, and a footer change updates only Page3_MemberArea's. The boxes and the footer can then each believe a different tab is active.

I am going to drop the local field and statically import Page3_MemberArea.current, so every existing read and write of current in this class goes to the shared value without touching each use. This only compiles if Page3_MemberArea.current is static and visible from this class, so I still need to check that. I will also reword the comment to say current is shared with the footer icons.

A test should tap a tab box and confirm the footer sees the new tab. It should also change the tab from the footer and confirm that tapping the same box is treated as the already-active tab.